The restaurant search screen misbehaves after going to the background and coming back. On return, the result list and the map markers are not shown again even though the results are still held. Edits to the city, restaurant or notes fields can be counted as new searches more than once, and tapping a marker may stop working. The "next page" row can show a stale background. The event time fix-up can also move the start time when resetting the end's day was already enough. The screen should come back exactly as it was left, and the time correction should be right.

Today onResume makes a fresh NewSearchDetector for each of the three fields and attaches it, but nothing removes it. Every pause and resume leaves the old watcher in place, so one keystroke runs several detectors. Each detector holds the text from its own resume, so older ones can flag a new search from a stale baseline. I will keep the three detectors in fields, cityWatcher, restaurantWatcher and notesWatcher, and remove them in onPause. Resume keeps its meaning, where the text at resume time is the baseline, and there is only ever one detector per field.

The result view goes blank after recreation because resultViewVisible and places survive, but nothing puts the view switcher back on the results or fills the list again. I will do that in onViewCreated, where the ListFragment's list view is attached: if resultViewVisible is set and places is not null, show child 1 and call setupResult(places). pageCache and pageTokens may be null after recreation while places is present. Rather than let setupResult or paging hit null, I set up empty ones there. That drops cached pages and tokens, so paging past the first restored page probably needs a fresh request, and that is acceptable. I still need to check that viewHolder is already built when onViewCreated runs. It should be, if onCreateView fills it.

For the map, markers are only added when a search finishes. If the map becomes ready after a restore, it comes up empty. In the map-ready callback, next to the existing setOnMarkerClickListener, I will call addMarkersToMap when resultViewVisible is true. Separately, the marker click listener is only set in that callback. If the map survives but the callback does not fire again, the listener may not be in place. Setting it in onStart whenever map is not null covers that. It is harmless when set twice, because it just replaces the same listener.

The "next page" row in the adapter sets the image, name and address, but not the background. A recycled convertView probably keeps whatever background the restaurant row had. Setting R.color.main_gray on that row makes it look the same every time. I should confirm the normal row branch sets its own background, or the gray would leak back the other way when the view is reused.

The time correction computes duration once. When the span is negative or over 43200000 ms (12 hours), it moves the end onto the start's day, then checks again using the old duration. So a span that was over 12 hours still moves the start to 2 hours before the end, even when the day reset already fixed it. The comment even says duration is not recomputed. I will recompute duration after moving the end, and update the comment to match. from.after(to) was already re-checked against the live calendars, so only the length check was stale.

Tests should cover these. After several pause and resume cycles, editing a field should fire a single new-search detection. After recreation with results visible, the list should be filled and the switcher on the results. When the map becomes ready with results visible, markers should be added. For the times, take a start and end on different days that are fine once the day is aligned: the start must stay put. A case that is still negative after alignment must still end up with the start 2 hours before the end.